Several Robolectric screen tests repeat the same boilerplate. Each one writes a small JPEG into the cache dir, wraps it in an ImageItem, and feeds it back through ImagePicker's result code and extra. They also reach for the latest popup window through the shadow application every time. The copies drift apart, because each test file carries its own private photo() method. On top of that, the tests leak image-picker library details into test bodies that only care about choosing a photo. The wanted outcome is shorter tests that read as intent, such as "pick this photo" or "tap in the popup", with the mechanics kept in one place.

Today each test that needs a picked image does the work by hand. It clicks "从相册选择" in the popup obtained through shadowOf(app).getLatestPopupWindow(). It takes the next started activity as the picker intent and builds an ArrayList of ImageItem whose path points at a file. Then it calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The file comes from a private photo() helper that compresses a 40×30 ARGB bitmap to JPEG under a fixed name. That name is "damage.jpg" in the new accident upload test and "board.jpg" in the old one. The web H5 test does the same thing inline with a 64×48 blue bitmap named "site.jpg".

The need is duplication, not a bug. The same eight lines appear twice in AccidentUploadActivityTest alone. Every file also repeats the imports for Bitmap, FileOutputStream, ImageItem and ImagePicker. The popup lookup is repeated in commodity car check, OBD and both accident tests.

My plan is to move these into the shared test bases. AccidentUploadActivityTest and the old accident test extend ReportTest, and the H5 and commodity tests extend ServerTest, so the helpers probably belong on ServerTest with ReportTest inheriting them. That still needs checking. I want several pieces. popup() returns the latest popup window. photo(name) writes a small JPEG into the cache dir and returns the File. answerPicker(activity, intent, file) delivers the ImagePicker result. pickPhoto(activity, name) combines taking the next started activity with answering it using photo(name). Keeping answerPicker separate from pickPhoto matters for the H5 test. That test already pulls the picker intent via getNextStartedActivityForResult so it can assert the ImageGridActivity component first, so it needs to answer a specific intent instead of grabbing the next one. I keep the file name as a parameter so each test still writes its own distinct file, as it does now. The H5 test also has login-preference setup and a loop draining started activities, which fit the same pattern as loggedInWithPasswordStatus and dropStarted. I'll fold those in too.

On edge cases, pickPhoto must consume exactly one started activity, matching the old getNextStartedActivity call. Otherwise later assertions that read the next started activity, such as the AlbumPreviewActivity check or the video record intent, would see something different. The shared photo() probably produces a single fixed size and colour rather than the current per-test sizes. As far as I can tell these tests only count thumbnails and upload requests, so that should not matter. The video path in AccidentUploadActivityTest stays hand-built because it goes through the recorder, not ImagePicker. The java.io.File and ArrayList imports therefore remain in that file, while Bitmap, FileOutputStream, ImageItem and ImagePicker go.

Beyond the test files shown, the base class needs the new helpers. The OBD test also drops an unused EditText import while it is being touched. Any other test using the same picker pattern should switch over so the old copies don't linger.

This is a test-only refactor, so the existing assertions are the specification. "车损部位（1）" and "（2）" must still appear after picking. "图片上传（1/12）" must still show in the old accident screen. The H5 page must still hit FakeServer.UPLOAD_PATH. The request bodies and toasts must still match. If all of those pass unchanged, the helpers reproduce the old behaviour.